The locked-background rule is tested twice: once in the rows test and again in the activity test. That duplication makes the suite harder to maintain. The rule should be pinned in one place, at the activity level, which should also check that the lock shows. The rows test should then cover only the single-selection rule.

BackgroundRowsTest builds rows the way SelectBgActivity parses backgrounds_data. Besides the single-selection test, it has aLockedBackgroundShowsItsLockAndIgnoresTaps. That test checks that the slv_icon of cell(0, 2) is VISIBLE, clicks it, and asserts that nothing is stored and that groups.get(2) is not selected. SelectBgActivityTest.aLockedBackgroundCannotBeChosen already clicks the same third cell, asserts stored() is null, and goes on to press fab_next. That runs through the real screen, so the rows-level copy adds little. I keep the activity test as the single home for the locked rule. It only lacks the lock-icon check, so I add the VISIBLE assertion on slv_icon there before the click.

In the rows test I delete the locked test and its now-unused assertNull import. I also trim the class comment so it states only the one-selection-across-rows rule. One thing is lost: the explicit check that the model's selected flag stays false for the locked group. The activity test probably covers this through stored() and the fab_next path, but that still needs a look. The remaining rows test, which checks that the lock icon on cell(0, 1) is GONE, stays unchanged.